Two POS binding flows in the client misbehave. Unbinding a device whose serial number contains an ampersand sends a broken request, so the server never sees the whole serial number. When the server grants a bind and returns only a watermark key address, with no private key address, the bind listener never hears how the bind ended. If that key download fails, the caller waits forever. Unbind should send any serial number intact. A watermark-only bind should report success or failure, and a failed download should report failure and leave no key file behind.

Query strings are built by pasting each key and value together with "=" and "&", then trimming the trailing "&". A serial number such as "SN&001" therefore splits into a truncated snCode plus a stray parameter, and the server cannot match the device. Building the query through OkHttp's HttpUrl builder fixes this, because it encodes every name and value. It also keeps any query the url already has, where the old code appended a second "?". I am choosing that over escaping values by hand at each call site, since appendParamsToUrl is the one shared place where the query gets assembled.

In the bind response handling, PosClient downloads wmkey.wm with a null listener. Only the private key download is handed the bindListener. When privateKeyUrl is empty, nothing ever calls the bindListener. The fix is to give the watermark download the bindListener exactly when privateKeyUrl is empty, so whichever download is last reports the result. Passing the listener to both downloads would risk two callbacks in the normal case. While I am in PosClient, keyDir is also wrong: when it is missing, the constructor calls createNewFile, which makes a plain file where a directory belongs, so nothing can later be written into it. It should use mkdirs.

In this test class, the existing unbind test should use "SN&001" throughout. That means setting it on the fake server's device record under snCode, in PosConfigManager, and in the unBindPos call. The test then still expects the device to be forgotten, wmkey.wm deleted, and snCode cleared to "". It only passes if the server receives the whole serial number.

A new test needs a bind that answers code 200 with an id and a wmKeyUrl only. The url points at a path whose handler closes the exchange without replying, so the download breaks off. The test waits for an event and then asserts that the recorded events are exactly "[fail -1]". That rules out a success and rules out silence, and no loading event is recorded either. It also asserts that wmkey.wm does not exist in keyDir, so a half-written key is never left behind. This needs the StandardCharsets and OnBindPosListener imports.